In PerfectPersonalInfo, the two callback fields have names that say the wrong thing. joinFamilyCallback is actually the avatar upload handler, used on both the join and create paths. createFamilyCallback actually handles the profile-edit reply for both paths. The names mislead anyone reading or changing this flow. They should describe what each callback really does, with no change in behaviour.

Today PerfectPersonalInfo holds an UploadAvatarHandler called joinFamilyCallback. Both the join branch (upload type 2) and the create branch (upload type 1) pass it to uploadFace. It also holds a UserProfileUpdateHandler called createFamilyCallback. That one receives the editProfile reply on both branches, with setState(2) or setState(1). PerfectInfoFaceCallback reaches into activity.createFamilyCallback to set the state and then submit the profile. The names suggest one field is for joining and the other for creating, which is wrong. The fields differ by role, avatar upload versus profile update, not by path. So I am renaming them to faceUploadCallback and profileCallback. I'm not splitting them per path, because the type and state values already carry the join/create distinction.

The rename has to cover every use. That means the field declarations, initCallbacks, both click branches, and PerfectInfoFaceCallback's onFaceUploaded and its class comment. profileCallback stays package-private so the helper class can still reach it. Any other class that touches activity.createFamilyCallback probably exists too and still needs a look. Nothing about behaviour changes. A test only needs to confirm that each path still sets the same type and state and that editProfile still receives the profile handler.